The screens that load data over the network show a "Fetching....." spinner while they wait. If the user leaves a screen before its request answers, the spinner is left tied to a screen that no longer exists, which can cause leaked-window errors or a crash when the late reply arrives. The spinner should always be torn down along with its screen, whether or not the request has answered.

Right now, in StudentRemarks, the ProgressDialog is created in onCreate before the request is queued. Each outcome calls progress.dismiss(): the success path after the adapter is set, the "No Data Found!" branch, and onErrorResponse. Nothing ties the dialog to the activity's lifecycle. If the user backs out or the activity is recreated while the Volley request is still pending, the dialog's window probably outlives the activity and gets reported as leaked. When the reply arrives later, dismiss() on a dialog whose window is gone can probably throw. The same pattern is in HomeWork, HomePage, Activitis, ExaminationSchedule, ClassWork, HouseDetails, ClassActivity and other screens, so they all need the same fix.

I could guard every callback with an isFinishing() check, or cancel requests by tag. Both spread logic across many callbacks. Instead, the callbacks will only hide() the spinner, and a single onDestroy override will dismiss() it, so the window is removed exactly when the screen goes. I will update the onCreate comment so it says hide(). Dismissing a dialog that is already hidden or was cancelled by the user should be harmless, and progress is assigned in onCreate, so it is set by the time onDestroy runs. A test should leave each screen mid-request and confirm there is no leaked-window error and no crash when the late response or error arrives. It should also confirm the spinner still disappears on success, on no data and on error.